When a successful task completes in this callback, it is meant to discard the fetched remote config. Instead it clears the active cache: its task is reset and its stored file is deleted. This silently wipes the config the app is using while the stale fetched config stays. The fetched cache should be cleared, and the active one left alone.

In the success branch of this callback, the code takes remoteConfig.activeCache. Holding its lock, it sets currentTask to Tasks.forResult(null). It then takes that cache's fileStore and, under the store's own lock, deletes fileStore.fileName through the context. The intent is clearly to clear the fetched cache after it has been used, but it points at the wrong field. So the live config disappears from memory and from disk, and the fetched one lingers. The fix is to use remoteConfig.fetchedCache in both places: the reset under the cache lock and the file deletion.

I keep the existing lock order as it is. The cache lock is taken and released first, and then the file-store lock, so only one is held at a time. Nothing new can deadlock.

Another case in this dispatcher that clears a cache probably needs a look for the same mix-up. A test should confirm two things after a successful task. First, the fetched cache's task resolves to null and its file is gone. Second, the active cache's task and file are unchanged. A failed task should leave both caches untouched.